Attachment helpers are split across two utility classes, FileUtils and FileUtils2. Callers import FileUtils2 only to get a file's display name or to save an attachment stream. The helpers should live in one utilities class so attachment code has a single place to look, and the odd duplicate goes away.

Today AttachmentUploader builds an Attachment for each newline-separated path and takes the display name from FileUtils2.getFileName. The same FileUtils2 dependency shows up in the picker callback, EditEmailActivity, MailReceiver and the two loader runnables, which also use FileUtils2.saveToFile. I'm moving getFileName and saveToFile into FileUtils as static methods. That file already has saveStreamToFile, so saveToFile can put the attachments directory path together and hand off to it. Keeping a thin FileUtils2 that forwards to FileUtils would leave the split in place, so I'm switching every caller to FileUtils. Here that means only the import and the one call in the paths loop change.

FileUtils2 probably has other users or members beyond these, so I still need to search the project before I can delete it. A test should check that getFileName returns the last path segment, "a.pdf" for "/sdcard/x/a.pdf". It should also check that saveToFile returns null when nothing is written.